On the poster background screen, choosing a colour from the colour dialog closes the screen while the dialog is still open, and the back action sometimes does nothing at all. Choosing a colour should close both cleanly, and back should always leave the screen.

Right now the ColorAdapter click listener stores the colour in Constants.color_poster_background and calls finish() while the dialog is still showing. Finishing an activity that still has a dialog attached probably leaks the dialog's window and can log or crash on teardown. I dismiss the dialog first, then finish, so the stored colour and the close order both stay predictable. Dismissing it in onDestroy would also work, but the click handler is where the dialog is known to be open, so it is the simplest place.

The back handling is a separate gap. Inside the outer condition, finish() only runs when WebelinxAdManager.showAd returns false. When that outer condition is false, nothing happens and the user is stuck. An else branch that calls finish() covers that case. I leave the ad path as it is, because I expect the ad flow to finish the activity itself when showAd returns true, though that still needs a look. Tests should cover two things: after a colour is picked, the dialog is no longer showing and the activity is finishing; and back exits the activity when the outer condition is false.